The story list adapter doesn't compile. Its imports point at placeholder `unnamed.*` classes, not the real RxJava and AndroidX types. The diff scheduler is called as `Schedulers.a()`, which isn't part of the scheduler API. The adapter should build against the project's actual RxJava 2 and AndroidX libraries. It should still compute list diffs off the main thread and apply them on it, so the story feed keeps updating smoothly.

Right now `StoryRecyclerViewAdapter` imports `CompositeDisposable`, `DataBindingUtil`, `Disposable`, `DiffUtil`, `DisposableObserver`, `AndroidSchedulers`, `Observable` and `Schedulers` from an `unnamed` package. None of those resolve. When the list changes, it builds an Observable that runs `DiffUtil.calculateDiff` with a `StoryListDiffCallback` and subscribes on `Schedulers.a()`, which isn't a real method. It then observes on the main thread. The fix is to point each import at its real home: `io.reactivex` for the Rx types, and `androidx.databinding` or `androidx.recyclerview.widget` for the UI ones. The scheduler call also needs a real method.

For the scheduler, I'm picking `Schedulers.computation()`. `calculateDiff` is CPU-bound, not blocking I/O, and the sibling `UserFollowerRVAdapter` gets the same change. The feed adapters use `Schedulers.io()`, which would also work. I'm not touching `observeOn(AndroidSchedulers.mainThread())` or the `mDisposables` handling. The rest of the file probably needs a quick check for any other `unnamed` references. Tests should pin two things: the diff is applied on the main thread after a list swap, and disposing `mDisposables` before the result arrives leaves the adapter's list unchanged.